Search filters posted to v5/update-search-filters are not reflected in v4/search-filters. When a client sets, for example, a minimum age, the next read should return that value, and fields the client did not send should keep their defaults. Posting reset=true should restore the defaults, such as age_from 18. Without this, filter choices are not kept between requests and the search screen cannot show what the user picked.

The route tests cover the home widget and picks but do not check that filter updates persist. I want a test that posts search=true&init=0&age_from=25 as a form, reads v4/search-filters, and expects age.values.age_from to be "25" while age_to stays "70". That shows a partial update merges into the stored filters and does not replace them. It then posts reset=true and expects age_from back at "18". The handler for v5/update-search-filters probably needs to write the submitted fields into per-user stored state, and the v4/search-filters read needs to build its values from that state, falling back to defaults. Reset should clear that state and not just echo the defaults once. This route code is outside this test class, and I still need to check how it is wired.

The favourite-spot test also needs to be less fragile. It assumes spot 2, "Riverside Bar", has no other fans, so the widget lists exactly one member. I now expect the widget to show "Café Central", spot id 1, and that spot may already have fans in the fixture data. So the test first records how many spot_users the widget lists, favourites spot 1, checks that the spot's favorite flag is 1, and then expects that count plus one. This checks the behaviour without relying on the exact fixture contents.